Across the codebase, simple strings such as plan keys, database file names, preference keys and log messages are built with hand-sized StringBuilder chains and capacity arithmetic. This is hard to read and comes with comments that only explain the sizing. Replace them with plain, readable string construction that produces the exact same text.

In MainFragment2 the plan key is the gaia id, an underscore and the current millis, for example "g1_1234". It is built with a StringBuilder whose capacity is the id length plus 21, and there is a comment explaining that 21 covers the underscore and up to 20 chars of a long. The gaiaId is already a String from String.valueOf(getGaiaId()), so wrapping it in String.valueOf again does nothing. Plain concatenation, gaiaId + "_" + currentTimeMillis, yields an identical key. The compiler handles the building, and the capacity comment has no purpose once the sizing is gone. I keep the part of the comment that notes two taps in the same millisecond give the same key, because that behaviour does not change.

The same pattern appears in the database helpers, the log calls and the counter text, and I convert those the same way. A test should pin the key format "g1_1234" and the file names, such as "plan3.db", so nothing moves. That does not cover negative account ids.